In ManualAddMemberFragment, the action bar setup calls single-letter methods such as `actionBar.p(...)` and `actionBar.w(...)`. These don't say what they do, and they don't match the public `ActionBar` API. They should use the real, readable method names, so the code builds against the standard support library and is easy to follow.

Right now the fragment puts its inflated custom view into the action bar with `setCustomView`. It then calls `actionBar.p(ActionBar.DISPLAY_SHOW_CUSTOM)` to show only that view. In `onPrepareOptionsMenu` it calls `actionBar.w(R.string.friends)` to set the title. Going by the nearby comment and the argument, `p` is `setDisplayOptions` and `w` is the `setTitle(int)` overload. The same method doesn't even go by the same letter everywhere in the project. Other classes use `q` for display options and `x` for setting the title from a string. So the letters can't be trusted, and I'll map each call by its arguments and purpose.

I'm replacing them with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setTitle(R.string.friends)`, which should keep the current behaviour. The same kind of cleanup is needed in the other fragments and activities that configure the action bar, and it probably includes casts to `AppCompatActivity` and `ActionBar` types. A test should check that after the menu is set up, only the custom view is shown and the title reads the friends string.